The Boolean getters on our data objects, such as isActive and isCellAssignable on the storage-state history object, cast the result of ValueParser.format to Boolean by hand. Once the parser's return type follows the class passed in, these casts are redundant noise and a source of compiler warnings. The getters should read cleanly and return exactly the same values as they do today.

Each of isActive, isCellAssignable, isGroupAssignable and isPlaceAssignable takes its stored Integer field and turns it into text with String.valueOf. A null field therefore becomes the text "null" and 1 becomes "1". That text goes to ValueParser.format together with Boolean.class, and the Object result is cast to Boolean. The cast is there only because the call used to return a plain type. Passing Boolean.class probably lets the compiler infer Boolean as the result type, which makes the cast redundant. I drop the cast and leave the call itself alone. I do not switch to a direct Integer comparison, even though the fields make that tempting, because it would change how null and odd values are handled. This is a cleanup only. The String.valueOf step and everything about how ValueParser reads the text stay as they are.

The same pattern shows up in many other data objects: the storage-state entity, the storage-cell history, the article-group objects, the time-event and delete-rule histories and more. Each of those getters needs the same edit, and any remaining caller that still casts or assigns to Object still needs a look. A test should check that each getter returns the same values as before for fields of 1, 0 and null. A clean compile without cast warnings confirms that the type inference works.